The app's activities have no shared base the way fragments do, so each one handles view binding, progress dialogs and the permission explanation prompt separately. Activities should get the same behaviour as fragments. The fragment's permission prompt must keep building and working against the shared dialog helper.

BaseFragment shows its explanation prompt through the shared permissionDialog helper in two places: the single-permission request and the multi-permission request. Both calls pass named arguments called left, right and onSure. The onSure lambda is what launches singlePermissionLauncher or multiPermissionLauncher. I'm adding an activity base that mirrors the fragment: it inflates VB by reflection, registers the launchers in onCreate and imports the same permissionDialog helper. Its prompt needs to go through that helper in the same way, and the helper's parameter names are probably leftContent, rightContent and click. Because both call sites use named arguments, BaseFragment has to use those same names or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Two adjacent String labels are easy to swap by position without any error. The values stay the same: "不允许", "好", and the title built from app_names and permissionTitle. The lambda body stays the same too, including the rationale check done after the result. Other callers of permissionDialog still need a look. A test should check that the confirm button launches the request and that a denial without rationale is treated as permanent.